The list adapters are hard to read because of misleading names. Each row's data map is held in a variable called `song`, although the app has nothing to do with music. In the expandable list adapter, the background task that fetches a child's value and renders it into a WebView is a nested class called `List`. That name hides `java.util.List` inside the adapter and says nothing about what the task does. I want names that describe the data and the work, with no change in behaviour, so the adapters are easier to follow and safer to extend.

In `getChildView`, the adapter fetches the category's `HashMap` into a local named `song`. It checks `song.get("2")` against two marker captions to tag the spinner "1". It then packs the WebView and `song.get("1")` into an `ArrayList<Object>` and starts `new List().execute(obj)`. `getGroupView` uses the same `song` name to set the group title from key "2". The nested `List` class is an `AsyncTask` that captures the adapter's current `spinner` when it is created. Its own doc comment says it fetches one variable value and renders it into the child WebView. Nothing about it is list-like.

The problem is only naming. `song` is a generic row map, so I will call it `map` in both methods. The task class becomes `Getvar`, which matches the value it fetches. Renaming also ends the shadowing of `java.util.List` inside this adapter, which matters if anyone later needs that interface here. I could leave the class as it is and write `java.util.List` in full wherever it is needed. That keeps a confusing name, and `List_Adapter` already shows a comment warning readers about this exact trap, so renaming is the better fix. I am also not merging the per-adapter task classes into one shared class. They behave differently: the plain list adapter sets the WebView's tag to its payload so older tasks leave a recycled row alone, while this one relies on the captured spinner. Merging them would be a real change in behaviour, not a rename.

Nothing in the logic should move. The spinner's visibility and "1" tag, the payload order (WebView at index 0, id at index 1, fetched value appended at index 2), the try/catch, and the holder and typeface setup on fresh inflation in `getGroupView` must all stay as they are. The same two renames apply to the other adapters that use `song` and to `List_Adapter`'s own `List` task. Nested classes are scoped to their outer class, so two classes named `Getvar` do not collide. A few constructors also have parameter names left over from other screens, such as `menurrestaurant` and `product_list`, and I will rename those to `activity` at the same time. Any code outside these adapters that refers to the nested `List` class by name probably does not exist, but I still need to look.

Since behaviour stays the same, the compiler is the main check: every renamed reference must resolve. A test should confirm that a child view still gets its WebView filled through the renamed task. It should also confirm that captions containing either marker still tag the spinner "1", and that group titles still show key "2".